When the exit dialog is reused, showing it with no ad after it has already shown an ad leaves the old ad on screen. The plain exit layout never returns. A no-ad show should always present the default exit layout, whatever an earlier show displayed, so players are not shown a stale ad when they leave.

The ad-display method in ExitDialog only handles the case where an ad is present. In that branch it loads the ad into the ad image and, probably, hides the default layout. With no ad there is no else branch, so nothing touches the views. A reused ExitDialog keeps whatever visibility the previous show left, and after an ad show the "hucn_exit_iv" image stays visible while "hucn_exit_layout" stays hidden. I could build a fresh view each time, but reset-on-show is smaller and keeps the existing container. So I add an else branch that sets the ad image to GONE and the default layout to VISIBLE. The ad branch itself should stay as it is.

The test in InGameJobsTest should pin down the reuse case rather than a fresh dialog. It creates one ExitDialog, shows it with the data center's exit ad, and dismisses it with the continue button. It then shows the same instance with null and checks that "hucn_exit_iv" is GONE and "hucn_exit_layout" is VISIBLE. Last, it dismisses again so the back-press flow that follows still runs as before.